The upload and download paths in CubeHttpPlugin use cryptic local names. The mime type argument is called mType, and the progress value in both onProcess callbacks is a bare p. The raw Iterator over the JSON header keys needs a cast on each key. This makes the plugin harder to read and review, and the doc comment on createUpload lists an argument name that reads poorly. The request is to tidy these names and the iterator typing, with no change in behavior. The argument order, the JSON sent to JavaScript and the calls into UploadManager should all stay the same.

Right now createUpload reads seven strings from the JSONArray by position. The fifth, at index 4, is stored as mType and passed unchanged into either createUpLoadFromUri or createUpLoad, depending on isContentScheme. Both the upload listener and the download listener override onProcess(String taskId, int p). Each builds a JSONObject with code 9999 and puts p under "message". In the download setup, headers.keys() goes into a raw Iterator, and every key is cast to String before it goes into headerMap. None of this is wrong. It is only noisy, and the raw type probably draws an unchecked warning.

The fix is purely a matter of names and the iterator's type. I rename mType to mimeType in the local variable, in both UploadManager calls and in the doc comment. I rename p to progress in both onProcess overrides. I type the iterator as Iterator<String> so the cast can go. JSONObject.keys() in Android's org.json returns Iterator<String>, so the generic assignment should compile without a cast. I could instead pull the duplicated onProcess JSON building into a shared helper. That would change structure rather than readability, and it is worth its own change.

Parameter names in an override are not part of the signature. Renaming p does not change which method overrides the listener interface, and @Override still checks that. The JSON key stays "message" and the code stays 9999, so the JavaScript side sees identical payloads. The positional indexes into args are untouched, so callers pass the same arguments in the same order. I need to be sure that no other reference to mType or p remains inside those methods, for example in the failure callbacks I am not editing. Otherwise the build breaks at compile time, which is at least easy to notice.

There is no behavior to pin down beyond what already exists. A useful check is that the project compiles with no new warnings. An existing upload and download round trip should still report progress as code 9999 with an integer message. Download headers supplied as a JSON object should still reach headerMap with their values intact. That last case covers the iterator change.